The generated DAO for the XHMQ_SET_ENTITY table refers to greenDAO through short, unclear names: a base class `a_2`, property type `f`, config `a`, statement `c`, and calls such as `db.a(...)` and `stmt.a(...)`. These names probably don't match the published greenDAO API, so the DAO can't be read, maintained, or reliably built against the library. I want it written against greenDAO's public types and method names. Table layout, column order, bind indexes and null handling must stay exactly as they are, so existing databases keep working. Sibling DAOs need the same treatment.

Right now the DAO extends `a_2<XhmqSetEntity, String>` and declares its 23 columns as `f` instances, ordinals 0 through 22. Its constructors take an `a` config. The static `createTable` and `dropTable` take an `org.greenrobot.greendao.a.a` and run SQL through `db.a(...)`. The `bindValues` override receives a `c` statement. It calls `stmt.d()` first, then `stmt.a(index, value)` for every column. That one overloaded `a` carries both the String columns and the primitive int and long columns. It's unclear what any of these names mean without looking up each one, and they probably don't resolve against the greenDAO artifact the project depends on.

The cause is just naming: the behaviour is right but spelled in names nobody can follow. So I'm mapping each one to the public greenDAO type or method it stands for, and changing nothing else. `a_2` becomes `AbstractDao`, `f` becomes `Property`, the config becomes `DaoConfig`, the database parameter becomes `org.greenrobot.greendao.database.Database`, and the statement becomes `DatabaseStatement`. `db.a` becomes `execSQL`, `stmt.d` becomes `clearBindings`, and the overloaded `stmt.a` splits by argument type: String values go to `bindString` and numeric values to `bindLong`.

I considered keeping the short names and adding thin adapter classes that forward to the real library. That would leave every DAO as hard to read as it is now and add a layer that has to track greenDAO's API. Renaming in place keeps each DAO identical in shape to what greenDAO normally generates. It also matches `SongEntityDao`, which is new and already uses `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`.

The detail I have to get exactly right is the split of the `a` overload. `items_num` and `item_type` are `int` and `saveTime` is `long`, at bind indexes 19, 22 and 23. They must all go to `bindLong`; an int widens cleanly, so the stored values don't change. The String columns stay guarded by null checks. A null field is skipped and, after `clearBindings`, its slot stays NULL. The primitive columns stay bound unconditionally, so 0 is stored as 0. The `ID` column is still TEXT PRIMARY KEY NOT NULL, so a null id still fails on insert. The SQL text, quoting, column order and the `ifNotExists`/`ifExists` switches all stay as they are.

The rest of this class probably still uses the short names and needs a look before it will compile: the `SQLiteStatement` `bindValues` overload, `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey` and `hasKey`. The same rename applies to `XhmqSongEntityDao` and `XhmqUserDao`, which I'm converting alongside. `DaoSession` and `DaoMaster` probably construct these DAOs and call `createTable`/`dropTable`, so their signatures need checking against the new `Database` and `DaoConfig` parameter types.

A test should run against an in-memory database. It should create the table twice with `ifNotExists` true and confirm nothing fails, then drop it with `ifExists` true. Next, it should insert an entity with some String fields null and the int and long fields set to non-zero values, and another with those primitives at 0. Reading both back must return every field unchanged, with nulls still null and zeros still zero. That pins the bind indexes to their ordinals plus one. A last case should confirm that inserting with a null id is rejected.